The location helper is written against classes and methods with opaque names: an unclear interface for task completion, single-letter calls for the availability check, the client factory, the last-known fix, and the request settings, and a bare cast on the task result. Nobody can tell what the code does or check the settings it uses. I want it rewritten against the documented Google Play services location API, with unchanged behaviour: same update interval, distance and accuracy settings, the same fallback when Play services is missing, and the same handling of failed results.

Right now the class implements an unclear c2.c_2 interface, and its onComplete receives a c2.e_2. It treats h() as the success check and casts e() to a Location. Setup gets an availability code through j_2.f().g(context) and throws when the code is nonzero, so client stays null. Otherwise it builds the client with f_2.a(context) and registers itself via client.d().a(this) to get the last known fix. When updates start, it builds a LocationRequest with a().o(1000L).n(1000L).q(20.0f).p(100). It wraps an e_2 callback whose onLocationResult reads result.a(), then calls client.c(request, callback, null). Stopping calls client.a(callback). LocationRequest and LocationResult are already imported under readable names, yet their methods are still called by single letters, so the file mixes the two styles.

I'm mapping each call to its documented counterpart and keeping the structure. The class becomes an OnCompleteListener<Location>, which removes the cast because getResult() is already typed. The availability check goes through GoogleApiAvailability. The client comes from LocationServices, and its last-location task gets this listener. The request uses create() with setInterval, setFastestInterval, setSmallestDisplacement and setPriority. The two interval calls both take 1000L, so their order can't change behaviour. Priority 100 is the high-accuracy constant, and I'll use the named constant so it can be read. I'm staying with create() and the setters rather than a newer builder style. They match the existing calls one for one, and that keeps it easy to confirm the settings are the same. The looper argument stays null, as it is now.

On edge cases, a null task or an unsuccessful one must still pass null to onLocationChanged, which ignores it. A null LocationResult also passes null. The nonzero availability code still throws inside the try, and the catch still only logs. The guard that allows one running callback is untouched, and so is the code that nulls callback after removal. Other files probably refer to the same unclear packages or rely on this class's old interface type, and the build's Play services dependencies need a look so that these public classes resolve.

A test should pin down that a failed task and a null task both reach onLocationChanged as null, and that a successful one delivers its Location. It should check that starting updates twice with a listener registers only one callback, using a 1000 ms interval, 20 m displacement and high accuracy. Stopping should remove exactly that callback and clear it. When Play services is unavailable, the object should still work on last-known fixes alone.